Several test methods in the ticket-buying tests carry codes in their names, such as j25, j26, j27 and j28j29. These codes mean nothing to someone reading a test report, and they repeat or mix up (a j24 name appears twice in another class, and a j26 name appears in two classes). Each test name should say only what behaviour it checks, so the names are readable and stay correct if any numbering scheme changes.

The ticket-buying test class names its tests by putting a code in front of the behaviour they check. Examples are j25LaterAndEarlierTrainsThenTheOutboundAndInboundPicks, j26JourneyInfoListsTheCallingPoints, j27FaresShowTheirPriceBreakdownAndRestrictions and j28j29AReturnWithARailcardIsPaidConfirmedAndListedInTrips. The descriptive part already says what each test covers. The code in front adds nothing a reader can use. It also collides with other names: there are two j24 tests in the search class, and j26 appears both here and in the booking screens class. Some names join two codes, like j28j29, so the code does not point to a single thing either. I am removing the code and keeping the description as it is. I am not renaming into some other scheme, because the descriptions already tell the tests apart.

This is a rename only. The test bodies, helpers such as fareCard and the screens calls stay untouched, and so does the @Test annotation. The same cleanup applies to the sibling test classes (search, booking screens, upgrades, auction jobs, magnet, trainswap) so the convention is consistent across the suite. Because JUnit finds these methods by reflection, nothing else should call them by name. I still need to check any CI filters or run configurations that pick tests by the old method names. The stripped names must stay unique within each class. The two j24 tests in the search class already have different descriptions, so they remain distinct. No new test is needed; the existing ones should simply still run and pass under their new names.